The `ViewHolder` constructor in `IplTeamsAdapter` names its listener parameter `team1NameListener`. That suggests it only handles the first team's button, but it handles clicks on both team buttons. The name should match what the listener is, so readers aren't misled.

Right now `ViewHolder` takes a `TeamSelectedListener` parameter called `team1NameListener` and stores it in the field `teamSelectedListener`. The holder sets itself as the click listener for both `team1NameButton` and `team2NameButton`, so the stored listener serves both teams. The "team1" prefix is a leftover naming slip, probably copied from the `team1NameButton` line next to it. It implies a split between the two teams that doesn't exist.

I'm renaming the parameter to `teamSelectedListener` so it matches both its type and the field. Because the parameter now shadows the field, the assignment has to go through `this.teamSelectedListener`, which it already does, so the existing assignment stays correct. This is a rename of a parameter only. It changes no signature types, and callers pass the argument by position, so no call sites need to change. Behaviour stays exactly the same, so no new test is needed beyond the adapter still compiling and both buttons still reaching the listener.